In the class that injects proxy data, the property-file helpers `deleteProperty` and `setProperty` name the file they edit `datFile`. That name suggests some data file rather than the properties file these methods read and rewrite, which misleads anyone reading them. The file variable should be named for what it holds. Behaviour stays the same; this is only a readability fix.

Both `deleteProperty` and `setProperty` follow the same pattern. They build an absolute `File` from `filepath` and open a `BufferedReader` on it. They write to a sibling `filepath + ".tmp"` file, then delete the original and rename the temp file into its place. The original is held in a local called `datFile`, but these methods handle a key/value properties file, so the name misleads a reader. I'll rename it to `propsFile` in both methods. That covers its uses in the `FileReader` constructor, the `delete()` call and the `renameTo(...)` target. `tempFile` already describes itself and stays as it is.

This is a local rename only, so nothing outside these two methods refers to it and no signatures change. I could pull the shared read-temp-rename logic into a common helper, since the two methods clearly duplicate it. That is a bigger change than this cleanup calls for, so I'll leave the structure alone. The ignored return values of `delete()` and `renameTo()` also fall outside this task, and I won't touch them here. No new test is needed. Any existing checks that `setProperty` replaces or adds a key and `deleteProperty` removes one should still pass unchanged, and compiling is enough to confirm every occurrence was renamed.